The list-adapter callback in TaskCallback hands item bindings a fragment's child fragment manager through an unclear wrapper type, under a misleading method name. Adapters need the fragment's view lifecycle owner, so that bindings follow the view's lifecycle and not the fragment's. It should return exactly that, the same way the other callbacks do.

Today TaskCallback's getChildFragmentManager switches on mode. It casts target to AddDeviceSearchFragment, HomeFragment or one of the other fragments, holds it as the unclear androidx.fragment.app.o_2 type, and returns fragment.A() typed as w0_2. The adapter interface it implements asks for a LifecycleOwner through h(), and what the bindings really need is the view lifecycle owner. So the method becomes h() returning androidx.lifecycle.LifecycleOwner, the local is typed as Fragment, and it calls getViewLifecycleOwner(). The w0_2 import goes away. I keep the switch on mode exactly as it is and touch only the method's name and return type, the local's type and the call.

TaggedCallback and MultiCallback3 need the same edit, and FragmentCallback should implement the interface through h(). I also have to check that other callers of A() or w0_2 still compile. A test should show that each mode returns its fragment's view lifecycle owner, and that this is only called once the view exists, because getViewLifecycleOwner throws before then.